In the Firebase helper class, the Rx chains point at scheduler fields named `Schedulers.b` and `Schedulers.c`. These names are unclear and do not match RxJava's public scheduler methods, so the class probably fails to build. Event logging, Crashlytics reporting and user-id setup should use the standard computation and io schedulers.

Right now the event-logging method calls `observeOn(Schedulers.b)`. The throwable-reporting method uses `Schedulers.b` and `Schedulers.c`. The user-id method pairs `Schedulers.c` with `AndroidSchedulers.mainThread()`. RxJava's `Schedulers` exposes factory methods such as `computation()` and `io()`, not fields with these names, so I'll map `b` to `computation()` and `c` to `io()`. That matches how the sibling presenters are being moved to `Schedulers.io()` for their `subscribeOn` calls. I'm not adding a wrapper or injected scheduler provider. The goal is only to make the existing chains resolve, with no change to their shape. The `mainThread()` observer in the user-id method stays as it is.

Thread choice matters little here. The comments already say the analytics and Crashlytics calls run in `onSubscribe` on the caller's thread, and the schedulers only affect later callbacks such as `onComplete`. So this should not change when events get recorded.

Another presenter still references `AndroidSchedulers.a()` and needs a separate look. A test should confirm the class compiles, and that logging happens synchronously during `subscribe()`.